Our Robolectric screen tests check which screen a tap or login opens, and each does it its own way. Most compare the exact class name, so they fail when the project's activity manager opens its own subclass of that screen. The checks should accept the screen or any subclass, and work the same in every test.

Today KMyImageGuideActivityTest takes the next started intent and, inline, loads its component class with Class.forName and asserts that InitActivity is assignable from it, calling fail on ClassNotFoundException. InitActivityTest has a private assertOpens that does the same. Other tests, such as SmsRegistrationScreensTest, FundHomeActivityTest, UserRegistActivityTest and FundRiskAndTestingActivityTest, use assertEquals against the exact class name. Those exact-name checks break when the activity manager substitutes a project subclass, which is probably why the private helper exists.

I'll move that helper into ScreenWait as a public static assertOpens(Class, Intent). Several tests already use ScreenWait for waiting, and as a public class every test can call it. Here the inline try/catch and the Intent and fail imports go away. An unknown class still fails with "unknown screen" plus the name, and a non-matching class fails with the name as the message. FundLoginActivityTest's wait loop needs to keep the Intent rather than only its class name. Tests should still pin which screen opens and that the activity finishes.